Several names in the feedback and user code say the wrong thing, and the tests copy them. FeedbackManager.fetchPending is true while no query is in flight, which is the opposite of what the name suggests. UserManager exposes getUid2 and getExt2 with an unexplained suffix. Some parameters are misnamed or capitalised, such as Feedback, s and uuid. The wanted outcome is that these names describe what the values mean, with no change in behaviour. The tests should then read correctly and pass.

Today FeedbackManager keeps an AtomicBoolean called fetchPending. Its own doc comment says it is true while no query is in flight: subscribeWithCallback clears it, and every completion path sets it back. So the tests reset it to true in setup and then wait for it to become true again, which reads as "wait until the fetch is pending". That is backwards. UserManager has getUid2 and getExt2, whose suffix carries no meaning. It also has a static block that builds an AtomicBoolean and throws it away. The background tasks go through ThreadUtils.execute2. Other parameters are named after things they are not: sendFeedback takes "service, Feedback" where it means content and contact, and applyConfigString takes "uuid" for a config string.

I'm renaming rather than flipping the flag's meaning. Inverting the boolean would mean touching every set and get in the completion paths, and that risks a subtle behaviour change. Renaming it to fetchIdle keeps the true/false values exactly as they are, and the name then matches the comment. getUid and getExt replace the suffixed getters, and getExtValue and the postWithUser call have to follow. The calls switch to ThreadUtils.execute, which probably already exists or is renamed alongside; I still need to check that its behaviour matches execute2. Public names change, so every other caller, such as SettingsFeedbackTest, must be updated in the same step.

In the tests, the subscribe path should still show the flag false right after subscribe and true again within the 3000 ms wait. The login checks should still show getUid returning "" for malformed JSON while logged in, and "u1" after a valid login. The assertions stay the same; only the names change.